The video list adapter still loads thumbnails through an image loader whose name and calls are unclear (`pw.a(...).a(...).c().a(...)`). Its share text credits the creator from `AppCredits`, which no longer fits the app's shared-values class. Thumbnails should load through a clearly named image library, and share texts should credit the app's name.

Today `getView` fills `holder.thumbnail` through `pw.a(activity).a(path).c().a(view)`. What that chain does is unclear from its names, though it probably loads, crops and sets the image. The share button builds its text from `R.string.share_text` plus " Created By : " and `AppCredits.creatorName`. The project now keeps cross-screen values in `AppCache`, which has an `appName` field. That is where the credit should come from, so the share text names the app. I use `AppCache.appName` and do not rename anything in `AppCredits`, so the adapter depends on one shared holder.

For thumbnails I switch to Glide with `with(activity).load(path).centerCrop().into(holder.thumbnail)`. Its readable calls replace the opaque chain, and I assume the chain's `c()` was a center crop. This needs the Glide import here, and the Glide dependency probably has to be added to the build, which still needs a look. `System.gc()` stays as it is. A test should check two things: each row's thumbnail shows the video at `paths.get(position)`, cropped to fill, and the shared text ends with " Created By : Photo Frame Editor".